The splash ad loading code in SplashAdManager has throwaway locals and roundabout expressions. The "iurl" and "curl" preferences go through single-use strings before being parsed. The expired-ad timeout is produced by parsing the literal "2000". A local alias stands in for splashImage. This makes the splash path harder to read. It should be tidied with no change in behaviour.

Right now the splash setup reads "iurl" and "curl" from sharedPreferences into single-letter locals, i and c, and passes each straight to parseUrlList. For expired splashes it sets timeoutMillis by calling Long.parseLong("2000"). When the bitmap arrives it copies splashImage into a local imageView and then sets the scale type, the bitmap and the fade-in animation through that alias. None of this indirection does anything. The temporaries are used once, the parse of a constant string always gives 2000, and the alias points at the same view. I'll inline the preference reads into the parseUrlList calls, write the timeout as 2000L, and call splashImage directly.

I'm deliberately keeping the non-expired branch as it is, the Long.parseLong of the "adt" value with "000" appended. Its comment documents that seconds-to-milliseconds trick and the "2" default. Rewriting it as arithmetic would change how a bad stored value fails, and that is outside this cleanup. The message ordering (what=1 before the image update, what=3 after) and the 500 ms AlphaAnimation stay the same. The same kind of tidying is going into sibling classes such as VideoErrorListener and SdkLayout. A test should check that an expired splash gets a 2000 ms timeout, that a non-expired one with adt "3" gets 3000, and that the impression and click URL lists parse as before.